The component loader for the weather tab still builds against an in-house logging, result-listener and router API that the app no longer uses, so it does not compile. It needs to run on the DRouter library and the app's shared debug flag, so that weather cards can be looked up by id and loaded as fragments again.

ComponentLoadCallback currently imports DLog from a common log package, ResultListener from app.activity, and RouteResult from a router result package. In onResult it logs result.states when DLog.isDebug is true. Those types belong to the old in-house router. ComponentManager now routes through com.didi.drouter, so the callback has to implement DRouter's RouterCallback and receive its Result. I plan to keep the existing names DLog, ResultListener and RouteResult as import aliases for AppHolder, RouterCallback and Result. That leaves the class body and its override signature untouched, and it is simpler than renaming every use.

The catch is that DRouter's Result probably has no states field. I'll log routerSize instead, which is the closest diagnostic available. AppHolder needs to expose isDebug, and that still needs a check. The rest of onResult, which fills the fragment ref, also needs a look to confirm it reads only fields that Result actually has.

ComponentManager changes alongside this. It reads the route from path instead of routerPath, and it calls DRouter.build(...).start(context, callback) instead of subscribe. A test should pin down that each card id maps to its route, and that hosting a card such as the info card shows its data.